The hot-fix hooks still call `accessFunc` on the object that `PatchDispatcher.getPatch` returns. That entry point is being renamed to `dispatch`, so every hook, including the two in `FlightWebActivity`, must use the new name. Otherwise the app stops compiling and patched methods can no longer be redirected.

In `FlightWebActivity`, `onCreate` and `overrideUrlLoading` each check `PatchDispatcher.getPatch(3216, n)`. If it returns an object, they hand it the method index, the arguments packed in an Object array, and `this`. `onCreate` then returns early. `overrideUrlLoading` casts the result to boolean and returns it. The rename of the patch object's method means these calls must switch to `dispatch`. The same applies to the matching call sites in the other activities and dialogs that use this pattern. I would rather update every call site than keep `accessFunc` as an alias, because two names for one entry point invite drift. A project-wide search for any remaining `accessFunc` still needs doing.

Nothing else should move. The class id 3216, the method indexes 1 and 2, the argument order and the early-return behaviour all stay as they are. The boolean unboxing still requires the patch to return a non-null Boolean. A test should check two things. With a patch registered, `onCreate` skips `super.onCreate` and `overrideUrlLoading` returns the patch's value. With no patch, both fall through to the superclass.